The lazy singleton accessors in the MT message data type classes, including the nested field-type accessors for Field16aTypeDataType, OptionRDataType, OptionSDataType and BlockMarkerTypeDataType, cast the freshly created instance back to its own class before calling init(). The casts add nothing, clutter generated-looking code that is copied across many files, and produce unnecessary-cast warnings that hide real ones. Please remove this noise across the affected data type classes. Singleton behaviour must not change: one shared instance, initialised once, with the same ordering and re-entrancy rules as today.

Each getInstance follows the same pattern. It has an unsynchronized fast path on the initialized flag, then a block synchronized on ComplexDataType.class. Inside that block it checks instance for null, assigns a new object, calls init() through a cast to the concrete class, and only then sets initialized to true. The cast is always to the exact class just constructed, so it cannot fail and adds no information. It only makes sense if init() is not reachable through the declared type of instance. I still need to look at each instance field declaration to confirm that calling init() directly resolves to the same method. If any field is declared as a broader type that lacks an accessible init(), that declaration has to change too, or the call will not compile.

The ordering is the part that matters, and I am not touching it. instance is assigned before init() runs, so a re-entrant call from init() on the same thread gets the partly built object instead of recursing. initialized is set last, so other threads take the fast path only after init() has finished. If init() throws, instance stays non-null and nothing retries; that behaviour is the same before and after. Removing the cast keeps the method target the same, so none of these semantics move. The existing comments about the flag still describe the code correctly and should stay as they are.

The same pattern is repeated in many MT sequence classes and their nested field types, so I will sweep all of them together rather than fix one file. A test should check that repeated getInstance calls return the identical object, and that the type is fully initialised when it comes back. It should also check that a clean build no longer reports redundant-cast warnings in these classes.